The contract list rows (hours and money variants) can only be created through their constructors, so adapters have no simple, typed way to inflate a row into a parent view group. We want each row binding to be inflatable directly from the adapters' inflateBinding.

Right now ContractItemBinding exposes constructors that take a DataBindingComponent and an already-inflated View, plus the static sViewsWithIds map. An adapter's inflateBinding has a LayoutInflater and a parent ViewGroup, not a finished view. So it would have to inflate item_contract_list_view_hours itself and then wrap or cast the result, and that is easy to get wrong.

I'll add a static inflate(inflater, parent, attachToParent) that hands off to DataBindingUtil.inflate with the hours layout and returns the typed binding. The resource comes from the fully qualified ru.fenteto.app.R rather than the local R. ContractItemBinding2 gets the same method for item_contract_list_view_money, so both adapters follow one pattern. The attachToParent flag should be passed through unchanged; RecyclerView adapters probably pass false. A test should inflate with a real parent and check that the returned binding wraps the expected layout's root.